Picking a very large profile photo on a phone that is short on memory breaks the profile update. Resizing the photo before upload fails, and the user gets no saved photo and probably a crash. When a resized copy cannot be made, the photo the user picked should be uploaded unchanged, and the rest of the profile should save normally. This path needs a regression test. A shrunk copy is a nice-to-have, but it should never cost the user their photo or their edits.

When a photo is picked, EditProfile calls saveResizedImage and replaces profileImagePath with the result, so submitProfile uploads whatever path comes back. The method first reads the image bounds, then decodes a sampled bitmap and scales it into a second bitmap. A failure during that decode is caught and printed, but execution then carries on. It computes scaleX from options.outWidth and works with bitmapTemp and bitmapImageObj, which are probably null at that point. The rotation step catches only IOException, so running out of memory while rotating escapes. The JPEG output stream is never closed, and only FileNotFoundException is handled.

I want the picked path returned as-is when either bitmap is missing. A retry loop with ever larger sample sizes is more code and can still fail. Showing an error and dropping the photo loses what the user chose, while the server presumably accepts the original file. I'll also widen the rotation catch to OutOfMemoryError, so an unrotated scaled image is still saved rather than crashing. The stream should be closed and IOException caught, so the written JPEG is complete before upload. The javadoc and the comment at the call site should say that the original may be sent unresized.

For the test, I'll shadow BitmapFactory.decodeFile. On a bounds-only decode it reports 4000×3000, and on a real decode it throws OutOfMemoryError, which mimics a device too small for the reduced size. The test picks a three-byte file, submits, waits for the activity to finish, and asserts that the uploaded profile_image is exactly 3 bytes. That pins down both that the original file is sent untouched and that the update still completes.